Tickets waiting to be uploaded, or that failed to upload, are kept in the local uploadFail table, but it cannot store a date or a remark for each ticket. The upload screen needs both kept with the ticket so they survive until the ticket is uploaded.

The helper opens dzf.db at version 8. onCreate builds uploadFail with only these columns: _id, cname, operate_phone, memo, mny, method, zipPath and firstPath. The reworked upload activity reads "time" and "remark" from that table through getColumnIndex. Without those columns the lookup fails, so the schema has to gain them and the version has to move to 9 so existing installs go through the upgrade path.

I could write the two columns straight into the create statement. But the table is created with "if not exists", so an existing uploadFail table would be left as it is. Instead I follow the create with two "alter table ... add column" statements, for time and remark as text. This assumes onUpgrade reaches onCreate, which is probably the case, but I still need to check. If it does, a version 8 table picks up the columns. Running the alters a second time on a table that already has them would fail, so the upgrade path needs a look. A test should open the database on a fresh install and after upgrading from version 8. It should insert and query time and remark, and check that existing rows keep their other fields.